The transaction presenter and several nearby classes are full of temporary local variables that are assigned once and then immediately passed into a constructor or call. Examples are a map built only to wrap in a config holder, a view copied out of `room` just to pass along, and a factory built only to hand to `EventHandler`. These one-use locals make the code harder to read. I want them folded into their single use, with behaviour left exactly as it is.

In `TransactionPresenter2` there are three such cases. A `HashMap` is stored in `map` only to be passed to `new ConfigHolder3(...)` for `settings.valueHolders`. `room.view` is copied into `roomView` only to be handed to `ManualPaymentStarter`. A `ProcessorFactory` is stored in `callback` only to be passed to `EventHandler`. None of these locals is read again in the lines around them, so I can inline each expression at its one call site.

Before I drop `callback`, I still need to check the rest of the method to confirm that name isn't used later. The same goes for `map` and `roomView`. Evaluation order doesn't change: each expression still runs at the same point, immediately before the constructor that consumes it. The comment about value holders being replaced with a new empty map on every load stays true, because a fresh map is still made each time.

I am deliberately not touching locals that are used more than once or that are kept for their name, such as `deviceHandle` and `response2`. This is purely about single-use temporaries. The same cleanup fits the sibling classes: `WorkflowFragment`, `TransactionDismissListener`, `UpdateTerminalKeysController`, and `UserListAdapter`, where dropping the `View` locals also lets the unused `android.view.View` import go. No test should need to change. The existing tests should pass unchanged, since behaviour must be identical.